The order screen's code has local variable names that mislead anyone reading it. Every request to the cart and preorder endpoints is built as a POST, yet the variable holding it is called `getRequest`, which suggests a GET. The item-count handlers use `countss` for the adjusted item quantity and `countin` for the summed category total, and neither name says what it holds. I want these locals renamed so they describe their contents. Nothing the screen does, sends or shows should change. The point is that the next person debugging the cart logic isn't misled about the request type or the counts.

Today this fragment builds its network calls with `MyOkGo.getPostRequest`, and the return type is `PostRequest<BaseJsonEntity>`. All three call sites still store the result in a local named `getRequest`. That covers the cart load against "/api/warehouse_cart", `addGoods` against "/api/add_cart", and the preorder submission against "/api/warehouse_preorder". Each one sets its params and passes the object to `MyOkGo.send`. The verb really is POST, so the name is just wrong. A reader scanning `getRequest.params(...)` could easily assume query-string parameters on a GET and go hunting in the wrong place when the server rejects something.

The counting code has a similar problem. The minus handler only acts when the item's `getCount()` is above zero. It computes the decremented value into `countss`, writes it back with `setCount`, and refreshes the row through `rightAdapter.setData`. The plus handler returns early with a toast once the stock limit is hit; otherwise it does the same with an increment and then calls `addGoods` with the item's new count. In the path where a quantity can change by any amount, the category total is rebuilt by summing every item in `rightAdapter` into `countin`. That sum is stored on the left adapter entry at `leftPosition`. Neither `countss` nor `countin` tells you which count it is, and this code tracks three: per item, per category and overall.

My plan is plain renames. `getRequest` becomes `postRequest`, `countss` becomes `newCount`, and `countin` becomes `categoryCount`. I thought about going further. I could pull `rightAdapter.getData().get(position)` into a local, since it repeats many times in each handler, or merge the three near-identical request builders into a helper. Both are reasonable but they change the code's structure, not just its names, and that is more than I want here. The extracted local in particular would touch many lines and make a rename harder to review. I'm keeping this purely to names so it's trivially checkable.

Scope is worth a quick check. Each variable is a method-local or block-local. The two `countss` declarations sit in separate handler blocks, so renaming both to `newCount` causes no shadowing or duplicate declaration. I need to confirm that `newCount` and `categoryCount` don't collide with a field or another local in the same scopes. Probably they don't, but the compiler will tell me if they do. The three `getRequest` locals live in three separate methods, so each rename is self-contained. The comments already describe the logic, such as the one saying the new absolute count is sent rather than the change, and they stay as they are.

Nothing outside these methods refers to the renamed locals, so no other file needs touching. The endpoint strings, param keys ("uid", "ha_id", "p_id", "ha_cate", "count", "price", "orders") and the order of calls all stay the same. So the requests on the wire should be byte-for-byte the same as before.

There is no behavioural change to test, so a successful compile and a quick manual pass are the real checks. For that pass, I'd load the cart, tap plus up to the stock limit, tap minus down to zero and past it, and submit a preorder. The item count should stop at zero, the stock toast should still appear at the maximum, and the category badge should still equal the sum of its items. If there are existing tests around these handlers, they should pass unchanged.